On the location validation screen, submitting a food bank id and getting a reply always crashes the app with a NullPointerException. This happens even when the server accepts the id, so users can never finish validating a location. The screen should show the server's message. When validation succeeds, it should save the chosen restaurant and go back to the home screen, where that restaurant's food bank ids are listed. The food bank logo at the top of the screen should also load properly into its image view.

At present the response handler hides the loader and parses the JSON into a SuccessInfo with Gson. It then passes the result to E_2.a, whose purpose is unclear, builds a StringBuilder and throws it away, and ends with throw null. Every response therefore crashes. The logo line also uses Picasso.g().j(...).d().f(...), which are unclear method names. The intended chain is get().load(...).fit().into(foodBankLogo); the menu description page uses the same unclear g().j(...).d().f(...) chain.

I'll drop E_2 entirely and use Objects.requireNonNull for the null guard. Then I'll log the message and show it in a Toast, prefixing it with "" so a null msg still displays safely. Only when getSuccess() returns 1 do I call presenter.saveRestaurantModel(dataModel) and start HomeActivity with the extra toLoadListFoodBankId set to true. The flags NEW_TASK | CLEAR_TASK keep the user from backing into the finished validation screen. I'm not inventing a new screen for this. The cart's food bank panel already lands on Home, and Home can list the food bank ids there. On failure the user stays on the page and sees the message. I still need to check that HomeActivity actually reads toLoadListFoodBankId, and that the presenter exposes saveRestaurantModel.

Other files use E_2 as well, including the edit and delete food bank handlers in HomeActivity, DealsActivity and ChooseDeliveryAddressFragment. They need the same treatment, and so do the remaining unclear Picasso calls. A test should check three things. A success=1 response should save the model and launch Home with the extra set. A non-1 response should only toast. A body that parses to null should fail the requireNonNull check early instead of crashing later.